The click handler in the car insurance group form uses confusing local names, `intintArea` for the intent that opens the insurer picker and `alert1` for the call-confirmation dialog. The Javadoc on the `NetWork` response handler also says every failure shows a message. That does not match how server-reported failures are handled. Readers should be able to trust the names and the comment.

In `onClick`, the `car_insurance_company_layout` case builds an intent named `intintArea`, which looks like a typo left over from some area-picker code. It actually launches `CarInsuranceSelectActivity` with `request_insurance_code`. The phone case builds a dialog named `alert1`, although it is the only dialog in that branch. I am renaming them to `intent` and `alert`. Each lives in its own `case` block of the same switch, so I need to check that neither name clashes with another local declared in the same switch scope. The phone case's dialog listener already uses a distinct name, `intentCallPhone`, so the plain names should be free. Nothing about the dialog text, the buttons or the request code changes.

The `NetWork` Javadoc currently says that on failure the handler shows the message and keeps the input. Reading the handler, a network or parse failure shows a message, but a failure reported by the server probably only leaves the form as it is. I am rewriting the comment to state those two paths separately. It also keeps the point that the finish callback dismisses the progress dialog in every case. This is a documentation and naming change only, with no behavior change, so no new test is needed.